The game screens set view visibility with bare integers such as 0, 4 and 8. Nobody reading the hukum-reveal animation, the round-start handlers or the tutorial prompts can tell at a glance whether a view is being shown, hidden while keeping its space, or removed from layout. One comment even has to spell out "INVISIBLE (4)". I want these calls to say what they mean, using Android's named visibility values, across the Playing and Playing2 screens. What each view ends up showing and when must stay exactly the same, because this is only a readability cleanup.

Right now the hukum reveal runnable passes raw ints to setVisibility everywhere. middleCard and flipCard get 8. hukumIcon, hukumMiddleIcon and hukamMiddleBack get 0. hukumIcon gets 4 after its animation is cleared, and in the tutorial branch tutorialFrame and tutorialButton get 0 while messageText gets 8. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The values are correct, but the reader has to know that mapping, and the comment beside the hukumIcon call only makes sense if you already know that 4 means INVISIBLE. The same pattern shows up in the Playing2 Handler.Callback that shows the user frames and deck bars, in the Playing2 round-timer TimerTask, and in the Playing handler that resets the board and reopens the action panels.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Each file needs an import of android.view.View, because none of them currently import it. I'm choosing the framework constants over local static fields or a helper such as show()/hide(). A helper would hide the three-way distinction, and the INVISIBLE-versus-GONE choice is meaningful here. hukumIcon is deliberately made INVISIBLE so its layout space is kept and later position reads stay valid, while middleCard is GONE. A wrapper that treats "hide" as one thing could quietly change that. Local constants would just copy what the SDK already names.

The main risk is a mechanical slip, such as mapping a 4 to GONE or an 8 to INVISIBLE. I'll go call by call and keep each exact value: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, every 8 becomes GONE. The hukumIcon INVISIBLE call after clearAnimation is the one most worth checking, and so are the bootValueFrame and winnerFrame calls in Playing, which use 4, next to the cardSlot calls, which use 8. I should leave unrelated integer arguments alone. setBackgroundResource(0), the FrameLayout gravity 17 and the animation durations are not visibility flags. Converting them would be a different kind of change.

Beyond the files I'm touching directly, the sibling anonymous classes of Playing and Playing2 probably use the same bare-int style. They need a project-wide search for setVisibility with a numeric argument so the convention ends up consistent. I also need to check that adding the import causes no name clash in any class that already refers to a different View type. In the Playing handler the import lands next to the com.messages import block, which is fine as long as it compiles cleanly.

Since behaviour shouldn't move at all, a test should pin down the visible state of the affected views after each path. After the hukum reveal, flipCard and middleCard should be GONE, hukumIcon INVISIBLE, and hukumMiddleIcon and hukamMiddleBack VISIBLE. After handler messages 1013 and 1008, the deck frames or action and bottom panels should be VISIBLE. After the Playing reset path, bootValueFrame should be INVISIBLE while cardSlot20 and cardSlot21 are GONE. A Robolectric-style check of getVisibility() on each view would catch any value that got swapped in conversion.